The offline store still runs its background work through our own reactive layer: streams, emitters, subscription callbacks and functional helpers from separate home-grown packages. It sits next to RxJava schedulers that it already uses. Other classes are moving to RxJava 2 directly, and OfflineStore has to follow. It should build and subscribe its remote refresh, tracker loading, tracker reporting, failed-tracker retry and config loading flows on standard RxJava types. It also has to be subscribable itself as an RxJava source. The schedulers, mapping step and result handlers must stay the same. Keeping two parallel reactive stacks makes every call site harder to read and maintain.

OfflineStore implements a custom OnSubscribe interface whose subscribe receives a flowops.Emitter. Each async job is built by wrapping a task object in new CreateStream(task, 0). refreshRemote then wraps the result again in new MapStream(stream, mapper, 0) and finishes with subscribeWith and three callbacks. The fire-and-forget tracker report passes Functions.EMPTY_CONSUMER, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION from our own functions package. Scheduling already uses io.reactivex Schedulers and AndroidSchedulers, so this class sits across two libraries at once.

The need comes from the neighbours. ResourceLoader, MultiCallback and SignedRequestBuilder are being moved to ObservableOnSubscribe<Object> and ObservableEmitter<Object>. Their Function implementations return Observable.just or Observable.empty instead of ResultWrapper or EmptyStream. ResourceLoader's subscribe casts the page's store to OfflineStore. If OfflineStore keeps the old emitter type it will not fit with code that now speaks RxJava. The task objects I pass in, UrlTask, TrackerUpdateTask, TrackerReportTask, FailedTrackerTask and ConfigLoadCallback, probably have to become ObservableOnSubscribe as well. I need to confirm that for each one. Likewise StoreAction, ResultConsumer and TrackerResultHandler must turn into RxJava Function, Consumer or Action, or Observer, or map and subscribe will not compile.

The plan is mechanical. Each new CreateStream(x, 0) becomes Observable.create(x). The MapStream wrapper becomes stream.map(mapper), and subscribeWith with three callbacks becomes subscribe(onNext, onError, onComplete). I could keep the old wrappers and adapt them at the edges. That would leave both stacks alive, and the goal is to drop them. The trailing 0 argument on CreateStream and MapStream has no RxJava counterpart. I assume it only selects a variant inside our wrapper and carries no behaviour I need to keep, but I still need to check that. The subscribeOn/observeOn order stays exactly as it is in every chain, including refreshRemote, which subscribes on the main thread, observes on io and then switches back to main.

For the no-op callbacks I use io.reactivex.internal.functions.Functions: emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. One edge case matters here. ON_ERROR_MISSING hands the error to RxJavaPlugins as an OnErrorNotImplementedException. An unhandled failure in the tracker report could therefore reach the global handler. I don't know whether the old ERROR_CONSUMER swallowed errors or rethrew them. I'll check that before treating this call as equivalent. Using an internal RxJava package is a small trade-off, but other migrated files already import it.

The class signature becomes ObservableOnSubscribe<Object>, and the overridden subscribe takes ObservableEmitter<Object>. Its body still reads the Uri and Context from second and first and creates new BitmapFactory options. Any emitter calls inside it need checking, because ObservableEmitter will not accept null in onNext. I also tidy the imports: the reactive.*, flowops.Emitter and observable.OnSubscribe imports go, and the RxJava imports are grouped in order.

For tests, I want refreshRemote to still map through StoreAction and deliver results on the main thread. I also want the store's own subscribe to emit through an ObservableEmitter without null values. With trampoline schedulers installed via RxJavaPlugins, the tracker update, failed-tracker and config-load flows should each reach their TrackerResultHandler or ConfigLoadCallback exactly once. A failing TrackerReportTask should be pinned too, so that the error routing is deliberate.